In the auto-debit confirmation code, the ZaloPay launch intent flag and the Base64 encoding option are given as bare integers, 268435456 and 2. A reader can't tell what they mean without looking them up. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

The helper builds a ZaloPay intent and calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This matters because the launch can come from a non-activity context. In another branch, it Base64-encodes the JSON payload with flag 2, which is Base64.NO_WRAP. The result has no line breaks before it goes into the launch URI query parameter, and the surrounding comment says it is percent-encoded there. Both literals are correct but opaque, and someone editing later could easily "fix" the wrong number. I'll swap in the named constants. Intent and Base64 are already referenced in this code, so nothing else should need to change.

The constants resolve to the same values, so the intent flags and the encoded string stay byte-for-byte identical. A test could assert that the intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that the encoded payload has no newline, which pins down NO_WRAP even for long JSON that would otherwise wrap.